DrawData's setters (setMSelectRectF, setMSetMatrix, setMPoints, setSelectPoint) and mapPointf check their arguments for null through a class called `i`, imported from `b.d.b`, with a method called `b`. The names are unclear and hide what the call does. Other model and event classes do the same thing under different short names. The checks should go through the standard Kotlin runtime null-check helper under its real, readable name. That makes the intent obvious to readers and consistent across the codebase.

Today each setter in DrawData starts with `i.b(value, "<set-?>")` before storing the field, and mapPointf starts with `i.b(arrayList, "arrayList")`. From how these calls are used, they are a not-null guard on the parameter, with the parameter name passed for the error message. The class and method names tell a reader nothing, and the `b.d.b` package is an odd dependency for a model class to carry.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. The string labels stay exactly as they are, including "<set-?>" on the setters, so any failure message that names the parameter still reads the same. I'm not rewriting these as plain `Objects.requireNonNull` or hand-written checks. The other classes in this sweep move to the Kotlin Intrinsics helper for the same job, and keeping that one helper keeps every class uniform. The body of mapPointf stays as it is; it still mutates the passed PointF objects in place.

This is one piece of a wider sweep. DataType, PageManager, ChineseLanguageData, DialogHandler and the bus event classes move to the same import and method names. Other calls need the same treatment: `Intrinsics.a()` becomes `throwNpe`, and the `g` constructor marker becomes DefaultConstructorMarker. Any remaining `b.d.b` imports elsewhere still need a look. A test should pin down two things. First, each setter and mapPointf reject null and report the given parameter name. Second, a non-null value is stored unchanged.